The random tick speed input in the RuleControl GUI applies the new value to the game rule twice in a row on every accepted submission. The procedure also uses a vague, inconsistent name for the value it is about to apply, unlike the naming the sibling gamerule insert procedures are moving to. I want an accepted value to be applied exactly once, and the naming made consistent with those siblings. What the player sees must not change: the rule value, the chat message, the log line and the cleared input field stay as they are today.

Today, once the input box is non-empty, parses as a number and differs from the stored GR_randomTickSpeed map variable, the procedure converts the text into the local GRTemp. It then runs two identical blocks, one bound to _lvl0 and one to _lvl1. Each looks up GameRules.f_46143_ and calls m_151489_ with the value cast to int and the level's m_142572_(). After that it sends the chat message and writes the log line, both formatting (int) GRTemp with DecimalFormat("##"). It clears the EditBox and finally sets GRTemp back to 0.

The second set call writes the same value a second time. It probably triggers whatever change notification the rule carries a second time too, and it adds nothing. The trailing GRTemp = 0 is the last statement in that branch on a method-local double, so it is probably a dead store. I'll drop it along with the duplicate call. The name GRTemp says nothing about its purpose. The cramming, command-chain and spawn-radius procedures are being cleaned up to use gameruleValue and a single world instanceof Level _level binding, so I'm using the same name and pattern here instead of inventing a different one. I'm keeping the explicit (int) cast at the call site and in both formatting calls. The existing comments promise that 12.7 becomes 12 and that the message shows the truncated value, and that has to stay true.

I'm not touching the edge cases. The empty-box path, the missing-key path, the "Please specify a new value!" branch for an unchanged value, and the non-Level world path keep their current shape. The initializer of the local stays 0. I should still grep the remaining insert procedures for the same doubled set or leftover names like newgr or _setval. The spawn-radius one is already being collapsed to a single _level block.

A test should submit a fractional value such as 12.7 and check that randomTickSpeed ends up as 12. The chat message should read "changed to" followed by 12, the log line should carry the same number, and the field should be empty afterward. If the rule's change callback can be observed, the test should also check that it fires only once. Submitting the current stored value should still produce only the "new value" message.